When the server closes the control connection cleanly, the client just stops reading and says nothing, so the UI cannot tell the user that the server ended the session. Also, a user-initiated disconnect currently gets reported as a lost connection, which is misleading.

The read loop in ControlClient calls MessageFramer.tryReadMessage and breaks out on null, which is the clean end-of-stream case. Nothing is emitted on _statusChanged in that path, so observers never learn the connection is gone. I want to emit a ConnectionStatusEvent with ConnectionStatusKind.CLOSED_BY_SERVER just before breaking. I'm doing it inside the loop at the null check, not after the loop, because the loop also exits when the scope is cancelled. An event after the loop would fire on cancellation too.

The exception handler has a related problem. When disconnect closes the socket, the blocked read throws. The catch then emits CONNECTION_LOST even though the user asked for the disconnect. I'll guard that emit with wantConnected, which is probably cleared by disconnect; I need to check that it is cleared before the socket is closed.

Tests should pin down three cases:
- A server-side close yields exactly one CLOSED_BY_SERVER.
- A local disconnect yields no CONNECTION_LOST.
- A genuine I/O failure while still wanting to be connected still reports CONNECTION_LOST with its message.